Lazily built child serializers for our network DTOs are spread across several look-alike factory classes in different packages, each numbered its own way. We want DTOs such as SuperXDto to get these serializers from one shared source, so map and list fields still encode and decode correctly.

Today SuperXDto keeps a `serializers` array of three holders made with `ResultKt.lazy` in PUBLICATION mode. They wrap `SyncApi` cases 27, 28 and 29. Index i serves descriptor element i, and childSerializers, deserialize and serialize all read from this array, so its order must stay in step with the descriptor. The fields behind it are the `comments`, `discussions` and `users` maps.

The other DTOs are moving to the shared serializer provider, and in each of them the case number goes up by one: `SyncApi(19)` becomes 20, and `MapSerializerFactory(0)` in MyVotesDto becomes 1. So I point slots 0 and 1 at the shared provider as cases 28 and 29 and add its import. Slot 2 stays on `SyncApi(29)`, so that import stays in use. I still need to check that this case builds the serializer the `users` map expects.

A test should round-trip a SuperXDto with all three maps filled. It should also confirm that repeated `getValue()` calls on each slot return the same serializer, with key and value types that match each field.